The base presenter's subscription helpers are written against types and methods whose meaning is unclear: single-letter calls on obscurely named classes for the observable, observer, subscription set and schedulers. The logger is also imported from a package that is moving. Presenters across the app are switching to plain RxJava 2. The helpers should accept an `Observable` and a `DisposableObserver`, schedule with the standard RxJava 2 schedulers, and dispose through a standard composite. Threading and cleanup behaviour must stay exactly as it is, so existing presenters keep working and the code becomes readable.

Today `subscribe` lazily creates the subscription set (`a_2`) if it is null and logs its hash code. It then calls `b(ne.b_2.b())` and `a(xd.a_2.a())` on the observable, subscribes with `c(subscriber)`, and adds the subscriber to the set after casting it to `b_2`. `subscribeIo` does the same, except it passes `ne.b_2.b()` to both scheduling calls. `unsubscribe` logs, calls `a()` on the set, and nulls the field. Reading these as RxJava 2 calls, `b` is probably `subscribeOn`, `a` is probably `observeOn` and `c` is probably `subscribeWith`. On that reading, `ne.b_2.b()` is probably the io scheduler, `xd.a_2.a()` is probably the Android main thread, and the set's `a()` is probably `dispose`. I'll map each call one to one so nothing observable changes. `subscribe` keeps observing on the main thread, and `subscribeIo` keeps both subscribing and observing on io.

I can't do this in isolation. Callers such as `MainPresenter` and `CreateTemplatePresenter` are moving to `Observable.merge` and anonymous `DisposableObserver` subclasses. `WorkDataHelper` is moving its own holder to `CompositeDisposable` as well. The helper signatures therefore have to take `Observable<?>` and a `DisposableObserver`, or those call sites won't compile. The `Logger2` import also moves to `log.Logger2`, matching the other files. Putting a thin adapter around the old types would just keep the unclear names alive.

I'll keep the existing structure: subscribe with `subscribeWith(subscriber)`, then add the subscriber to the set with an explicit `Disposable` cast. `DisposableObserver` already implements `Disposable`, so the cast always holds. Using the return value of `subscribeWith`, as `WorkDataHelper` does, would also work, but keeping the explicit cast makes the change a pure translation. The parameter stays a raw `DisposableObserver`, which matches the untyped anonymous observer in `MainPresenter`. It will draw unchecked warnings, but it doesn't restrict callers.

One edge case needs care. `CompositeDisposable.dispose()` leaves the composite permanently disposed, and anything added to it later is disposed immediately. That is why `unsubscribe` nulling the field matters: the next `subscribe` builds a fresh composite. I'll keep that nulling and its comment.

Tests should pin down four things:
- After `unsubscribe`, a previously passed observer reports `isDisposed()`.
- A `subscribe` after `unsubscribe` receives events rather than being disposed on arrival.
- Calling `unsubscribe` twice is harmless.
- `subscribe` delivers `onNext` on the main thread, while `subscribeIo` delivers it on an io thread.